Several tests (at least PlaybackAndRecordingTest and PushToTalkActivityTest) set up a received message with playable audio by repeating the same three persister calls and the Speex tone-encoding boilerplate. That duplication is noisy and easy to get out of step. The tests should set up such a message in one shared, readable step.

In PlaybackAndRecordingTest's setup, I insert a received message "m-1" from pal to me. I then encode SpeexRoundTripTest.tone() through a SpeexRawEncodingInputStream at 16000, store the bytes with insertEncodedAudio, and mark the audio downloaded as "application/x-speex-f1-wb-16000". PushToTalkActivityTest repeats this sequence for "m-older". Both classes extend TestSupport, so the natural home is a protected helper there: storeReceivedTone(Message). It takes the whole Message and reads the id with msg.getID(), so the id never has to be passed separately and drift from the message. The encoding type and sample rate stay the same as before.

With the helper in place, this test no longer needs the ByteArrayInputStream import. TestSupport gains imports for Message, SpeexRawEncodingInputStream, SpeexRoundTripTest and ByteArrayInputStream. I should check that SpeexRoundTripTest.readAll and tone can be reached from TestSupport's package. The behaviour must stay the same, so the existing playback and push-to-talk tests pinning it down is enough.